The course screen tests in CourseTest run the activity outside touch mode. A real phone opens it from a tap, so it is in touch mode. This makes the list behave differently: its first row is selected and stays at the top when the condition header appears above it. The tests should exercise the screen as it behaves on a device.

Right now setUp starts the ELearningServer and signs a fresh user in through UCManager. It never sets touch mode, so the Robolectric window starts out of touch mode. In that state the list selects its first row. When the condition header is later inserted above, the list keeps the selected row pinned at the top instead of showing the header. On a phone the screen is reached by a tap, so the window is in touch mode and nothing is selected. The tests are therefore checking a scroll position users never see.

I'd rather fix the test environment than the activity, since the production behaviour is already correct for a touch device. The simplest place is setUp, via ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before anything launches the activity. That way every test in CourseTest gets it. A comment explaining why is worth adding. A test should pin down that the header is visible at the top once it appears.